The ogres' bone club is a plain item today. It stacks like any material and adds no attack damage, so a player who picks one up gets no use out of it. It should be a slow, heavy, single weapon that hits about as hard as the bog iron weapons.

Right now BONE_CLUB is registered with registerSimpleItem("bone_club") and default properties. It stacks freely and carries no attribute modifiers, which makes it no more than a prop in an ogre's hand. Nearby weapons such as BOGFANG_BLADE are full SwordItems built from BOG_IRON_TIER. A fully new SwordItem class would also give the club durability, tier repair, and sword-style block breaking, and I don't want that for a crude bone. Instead I keep it a simple item. I pass Item.Properties with stacksTo(1) and SwordItem.createAttributes(BOG_IRON_TIER, 4, -3.0F). That is one more damage than the bogfang blade's 3 and a slower swing than its -2.2, so it hits hard but slowly.

What needs checking: BONE_CLUB stays a DeferredItem<Item>, so its callers should still compile. The ogres' equipment and any recipes or loot should probably be reviewed. A test should hold the club and pin down two things. First, the stack limit is 1. Second, the main-hand attack damage and attack speed match the bog iron tier plus the 4 and -3.0 values.